On a teacher's personal affairs page, a list row that is reused for an item whose resource type is not one of the known types keeps the type tag of the item it last showed. Such rows should show no tag, so that no item is labelled with a type it does not have.

In the adapter's row binding, the tag label on holder.cover is chosen by a chain of checks on getZiYuanLeiXing(): values 0 through 5 each set a label, and any other value touches nothing. Because the list recycles row views, a holder that last showed, say, a test paper and is then bound to an item of type 6 still displays "试卷". The comment above the chain even records that unknown types leave the old text in place. The simplest fix is a final else that sets the tag text to an empty string. I prefer this to clearing the tag before the chain, because every branch then sets the tag exactly once. The comment needs updating to match.

The same stale-tag pattern appears in the other resource adapters, and those get the same fallback. A test should bind row 0, change item 1 to type 6, rebind item 1 into the same recycled view, and assert that the cover's tagText is empty.